Several things go wrong on the 4442 NFC gas card top-up screen. Typing an amount before the current price information has loaded can crash the screen. When only Alipay is enabled for a supplier, the order may still go out with the wrong payment type. A failed card reset leaves a stale connection behind, so the next tap cannot reconnect. The screen treats the card as read as soon as a tap is detected, even if the read then fails. Re-writing a card after a failed write is also too strict, and a single failure can mark the trade as failed instead of letting the user retry. These need fixing so top-up is reliable.

The amount field's onTextChanged and afterTextChanged handlers only bail out when isBankSecurity() is true. Otherwise they go on to work out prices, and that probably means reading from mCurPriceInfo. If the user types before the price request has come back, that field is still null. The simplest guard is to return early from both handlers when mCurPriceInfo is null, the same way the bank-security case does. The price text then updates once the info arrives and the user edits again. I could recompute after the load instead, but that is a bigger change, and the early return matches the pattern already there.

Payment type: in the branch where wxpay is off and alipay is on, only the Alipay PayType entry is added. mPayType is never set there, so it keeps whatever default it has, probably wxpay. I set mPayType to "alipay" in that branch so the submitted order matches the only option the user can pick.

For the reader, when reader.reset() throws a ReaderException the code prints the stack trace and returns, but isodep keeps the old handle. Later attempts probably reuse that dead connection. Clearing isodep to null in the catch lets the next tap build a fresh one. mReadState has a similar problem. The MESSAGE_READ handler set it to true before getCardDetail() had even parsed anything, so a failed parse still looked like a good read. I now set it to false on MESSAGE_READ and set it to true only in the success path, next to the "读卡成功" toast. The failure path already sets it to false.

The retry logic uses mErrCount in two places. The rewrite buttons only call card(WRITE) when mErrCount == 0. The error handler lowers mErrCount unless msg.arg1 is 1, then toasts only when the count is exactly 1 and otherwise calls updateTradeState("2", info). Checking for exact values means the count is just a pass or fail switch that depends on its starting value, and one step past it fails the trade. I change both checks to mErrCount >= 0. While the count is nonnegative the user gets a toast and can rewrite. Once it goes below zero the trade is marked failed. Connection errors (arg1 == 1) still leave the count alone, so they never use up retries. I still need to check where mErrCount is first set and reset, so that the number of retries this allows is what we want.

Tests should cover these cases. Typing into et_amount while mCurPriceInfo is null must not crash. With alipay as the only option, mPayType must be "alipay". After a ReaderException, isodep must be null. mReadState must stay false when card parsing fails. And for the retry path, updateTradeState("2", …) should run only after the count drops below zero, while rewrite stays possible at every nonnegative count.